The "My footprints" screen (WoDeZuJiFragment) has several small faults. When a non-VIP user flips the visibility switch, they get the "请先开通VIP" toast and no request is sent, but the switch still shows the new position, so the UI no longer matches the real setting. The "clear_zuji" event keeps reloading the list even after the fragment's view is gone. A failed load-more leaves the page counter moved forward, so the retry can skip a page. The loading dialog is configured but never built. All four should behave correctly.

Right now the switch's onCheckedChanged checks SPUtils.getVIPStatus. If the status is not "1", it shows a toast and returns. By then the CompoundButton has already changed its checked state, so a refused tap leaves the switch showing a value the server never got. The settings test shows this: the user had to tap off, get answered, then tap on again. I'll restore the previous state with setChecked(!isChecked). Calling that while the listener is attached would fire onCheckedChanged again, which would show a second toast or loop. So I'll detach the listener, flip the state back, and reattach this same listener. I could use a re-entrancy flag field instead, but swapping the listener keeps the fix inside the callback.

The loading dialog is a separate slip. The LoadingDailog.Builder chain is created and then thrown away, with no create() and no assignment. The loadingDailog field is therefore probably always null, and the isShowing/dismiss guards do nothing. I'll build the dialog with create() and assign it to the field. Whether any code actually shows it still needs a look.

The "clear_zuji" subscription uses observeForever with an anonymous Observer, so it is never removed. After the view is destroyed, a post still sets pageNo to 1 and calls whoHaveIsee(), and that touches the adapter and views that no longer belong to anything. Each time the view is recreated, another observer is added. I'll keep the observer in a field and remove it in onDestroyView, before super, then null the field. Switching to a lifecycle-bound observe with getViewLifecycleOwner() is another option. But LazyBaseFragment's lifecycle handling still needs checking, and explicit removal is a change I can be sure of. The comment needs updating so it no longer says the observer stays active regardless of lifecycle.

In the failure callback, woDeZuJiAdapter.loadMoreFail() marks the footer as failed, but pageNo keeps its advanced value. The load-more path probably increments it before requesting, so retrying asks for the next page and skips one. I'll decrement on failure, but only when pageNo is greater than 1, so a failed first-page refresh never drops below 1. The test should check that a refused tap by a non-VIP user leaves the switch unchecked after the toast, and that a single later tap by a VIP user turns it on and sends the hide request. It is also worth checking that a second toast does not appear.